In the author bar binder, the local that holds an item's, Snuppdate's or group post's creation timestamp is named `aged`. It is really the time the content was created, not an age or duration. That misleads anyone reading the "time ago" formatting code. The variable should carry a name that matches what it stores, and the behavior should stay exactly the same.

Right now `bindViewHolder` switches on the topic type and pulls the user and `getCreated()` from an `Item`, `Snuppdate` or `GroupPost`. The timestamp goes into a local called `aged`. The method returns early when the user is null or `aged` is 0. Otherwise it passes `aged` to `DateTimeUtil.format` with `DateFormats.TIME_AGO` and wraps the result in `R.string.subtitle_added`. The name suggests an elapsed duration, yet the value is a raw creation time, and the formatter works out the "ago" part itself. A reader could easily think the age was already computed upstream. I'll rename it to `created` so it mirrors the `getCreated()` getters it is read from.

The rename touches only this method's local. It covers the declaration, the three switch branches, the zero guard and the format call. No other file refers to it. Behavior is identical. The zero check still means "not yet known", and a topic type that matches no case still leaves the value at 0 and skips binding. No new test is needed. Existing binder tests, if any, should keep passing, and a check that the subtitle shows the relative time of the creation timestamp would confirm nothing changed.